GrammarAdapter carries dead code. Its constructor calls LayoutInflater.from(context) and throws the result away. Its onBindViewHolder boxes the row position by hand before tagging the view. This noise makes the adapter harder to read. The adapters should drop such leftovers, and list behaviour must not change.

In the GrammarAdapter constructor, LayoutInflater.from(context) runs but nothing keeps the inflater, so the call has no effect. The LayoutInflater import is used only for that call, so both can go. In onBindViewHolder, the row view is tagged with Integer.valueOf(i). Passing i directly to setTag autoboxes to the same Integer, so the stored tag is identical. Click handlers that later cast the tag back to Integer keep working. The rest of the binding logic stays as it is: the cast to ItemViewHolder and the branch on type 1 for rule rows versus section headers.

I could store the inflater in a field instead, but onCreateViewHolder probably inflates on its own, so keeping an unused field adds nothing. I'm doing the same cleanup in the other adapters and fragments at the same time: unused locals, redundant casts, clearer names. There is no behaviour to test beyond checking that grammar rows still bind and that their tags still hold the row position.